When a subbasin's basin changes unit system, most method parameters convert correctly. Values that have no standard unit, however, keep their old numbers under the new unit label. Examples are a lapse rate, a conductivity, or the exponential loss coefficient in (MM/HR)^0.5 with its ratio per mm. So an exponential loss entered in a metric basin gives different flows once the basin is switched to US customary. These values should be converted along with everything else, so that switching units never changes the results. A simulation should give the same flows whichever unit system its parameters were typed in.

Today `setMethodUnits(int)` gathers the parameters of canopy, canopy2, snow, surface, surface2, lossRate, lossRate2 and transform into one list. It then calls `setUnitSystem` on each. For a parameter whose value has a standard dimension, that conversion works. For one whose `ParameterValue` reports `UnitDimension.OTHER_DIMENSION`, the generic path has no conversion factor, so the number stays as typed while the unit system changes under it. The exponential loss coefficient and ratio are exactly such values, and so are the lapse rates and conductivities.

Only the owner of such a value knows how to convert it. `LapseRateMetMethod` already offers `toEnglish` and `toSi`, so I will route the conversion through it. The owner is the method itself when the method implements it, or otherwise the parameter's kind from `getKind()`. Flattening all parameters into one list loses which method each came from, so I will replace the list with a per-method helper that takes the method and its parameters. The helper converts a parameter only under four conditions: the target system is not 0, the converter is a `LapseRateMetMethod`, the parameter is a `ModelParameter` exposing its `ParameterValue`, and that value has `OTHER_DIMENSION`. In that case it sets the converted number, using `toEnglish` for unit system 1 and `toSi` otherwise. It then calls `value.setUnitSystem(unitSystem, false)`, where the false flag probably keeps the value from being converted a second time. Every other parameter goes through the existing `p.setUnitSystem` as before. Baseflow and erosion keep their own `setUnitSystem` calls unchanged. I prefer this to teaching the generic parameter code about these units, because the units are specific to each method, and the base implementation converting nothing means non-overriding methods are unaffected.

Some edge cases need care. An undefined value must not be passed through the converter, but it should still take the new unit system, so only the `set` is guarded by `isDefined()`. Unit system 0 probably means unset, so it falls back to the old behaviour rather than guessing a direction. I still need to check that each method or kind owning such values actually overrides `toEnglish`/`toSi` with the right factors, and that `getDimension()` really reports `OTHER_DIMENSION` for them.

The test should build the same Clark subbasin two ways. In the first, an exponential loss is typed while the model is in unit system 2, and the model is then switched to 1. In the second, the same metric values are used in a metric basin from the start. Both runs must give the same flows. Including the coefficient in (MM/HR)^0.5 and the per-mm ratio covers both kinds of non-standard unit.